When a rook is captured on its home corner, the side that owned it keeps the castling right for that corner. The engine can then castle with a rook that no longer exists, which is an illegal move. Capturing a corner rook should remove that right, and the position hash should reflect the change.

When a move is made, castling rights are only updated for the mover's own king and rook moves. A capture on a0/h1-style corners never touches the opponent's rights. So in a position like "4k3/8/8/7R/8/8/6b1/4K2R b K -", after Bxh1, Rxh1 and a reply, White still has K-side castling and e1g1 parses as legal. I'll add a check right after the en-passant reset in the make-move path. If the captured piece type is a rook (low nibble equal to 4) and the destination is one of squares 0, 7, 56 or 63, clear the matching bit: 0x2, 0x1, 0x8 or 0x4. The castling key gets XORed out before the update and back in after it, so the hash stays consistent.

I'm keying on the square rather than the rook's colour. Only the owner's rook can sit on its own corner with a live right. If the right is already gone, clearing the bit changes nothing. The sibling board classes need the same fix using their own square numbering and masks. A test should pin that after the rook is recaptured on h1, castling e1g1 no longer parses.